After a plain login, the homework assign screens do not open on the teacher's grade. A login through the login screen saves the grade nowhere, so those screens fall back to whatever grade was stored before. This should be fixed, and a test should be able to log in through the real login screen and confirm the fix from a test class other than the settings tests.

The main screen is going to fetch the teacher's info and store the grade name and grade id in preferences, the same way the settings page already does. To prove that works, I want a homework test that logs in the way a user does, waits for USER_GRADEID, and then opens the assign screens. Right now the helper that drives LoginActivity is a package-level static in MineSettingJobsTest. It fills the account and password EditTexts, taps the "登录" button through that class's own button helper, and hands back the MainActivity that opens next. HomeWorkAssignJobsTest extends HomeworkTestBase, not that class, so it can't reach the helper cleanly.

I'll move the helper into AppTestBase as a protected static. That way every test class shares one login path and nobody copies it. The base class probably doesn't have the button helper, so I'll find the button from the decor view with the existing find(view, Button.class, "登录") and keep the openNext step. That needs imports for Button, EditText, LoginActivity, MainActivity and the app's R. The copy in MineSettingJobsTest then goes away.